The topic list adapters expose a method called `setItems` for loading a fresh page of topics. Next to `appendItems`, the name does not make clear that it discards what the list already holds. That makes refresh code in screens like the activity detail page easy to misread or misuse. The abstract adapter contract and every caller should use a name that plainly says the contents are replaced. Behaviour should stay the same.

In HuodongDetailActivity, the newest and hottest tabs both run the same pattern after a network result. On a refresh with an empty list they toast "没有更多内容了". Otherwise they call `setItems(list, true)` or `setItems(result.cook_list, true)` on `newAdapter` or `hotAdapter`. On a load-more they call `appendItems`. The abstract `setItems` in BaseTopicAdapter takes the list plus an `append_mark` boolean. With that parameter, "set" is ambiguous: a reader could think the call sometimes appends. Putting `replaceItems` next to `appendItems` makes the two paths read as a clear pair. Changing what the boolean means, or splitting the method, would be a behaviour change. I only want a clearer name, so I keep the signature and the `true` argument exactly as they are.

The abstract method is what forces the change elsewhere. Every concrete subclass of BaseTopicAdapter has to rename its override, or it stops compiling. Every other caller of `setItems` in the project needs the same rename, and I still need to search for those callers. The four call sites here are straightforward. A test should confirm that a refresh with a non-empty result still replaces the adapter's contents, that load-more still appends, and that an empty refresh still shows the toast without touching the adapter.